When I add a loan, the return-date check can reject a valid date. It happens after an earlier check saw assets with a loan start and the current selection has none. An old asset's start date still wins. The check should use only the current selection.

In the validation branch of AddLoanAssetActivity, I take the list from getSortedByLoanDateAssetList(), which is sorted newest start first. If it isn't empty, maxDate comes from list.first().loanStart. If it is empty, nothing assigns maxDate, so it keeps whatever value an earlier pass left, and the comment above says exactly that. maxDate then feeds the inclusive check that the return date is on or after both the caller's loan start and the latest asset start. A stale, later maxDate can therefore block a return date that is fine for the current selection.

The smallest fix is an else branch that sets maxDate to 0L when the list is empty. I also update the comment to describe the reset. Zero probably works as "no asset constraint", which leaves only the caller's loan start in the comparison. I still need to confirm how maxDate is combined with that start.

A test should check a selection with a later asset start first. Then, with no asset holding a start, it should accept a return date that is only on or after the caller's start.